The popup player has several lifecycle problems. When background audio is requested for a file that cannot be prepared, the service still tries to loop, seek and start that player instead of falling back cleanly to the "Audio Format Not Supported" notification. After any phone call ends, playback resumes even if the user had paused it before the call. The phone listener and progress updates keep running after the service is destroyed. And a subtitle track or "Disable" the user picks is reset to the first track on the next info event. All of these should behave as the user expects.

Right now the minimize path creates audioPlayer, calls setDataSource and prepare inside a try that only logs failures, and then always calls setLooping, seekTo and start. If prepare threw, those calls run on a player that was never prepared, which is a bad state for MediaPlayer. The isPlaying check afterwards is supposed to be the single decision point, so I'll track whether prepare succeeded and only loop, seek and start when it did. The failure branch then does what it already does (set audioPlaybackFailed, post the reopen notification, show the toast, clear instance), and I'll also release audioPlayer there so the native player isn't left behind. The same pattern needs applying to the list-advance path in serviceThree so both services fall back the same way.

The call handling is the second bug. CallStateListener pauses the VideoView or the background audioPlayer on the ringing and off-hook states, but the idle branch restarts playback unconditionally, so a user who paused before the call gets playback started when it ends. I'll set the service's wasPlaying flag only in the places where the listener actually pauses something that was playing, and make the idle branch run only when that flag is set, clearing it there. I still need to check wasPlaying's other uses in the service so this doesn't collide with existing meaning. If the phone rings while paused, nothing is set and idle does nothing, which is the point.

Third, the listener is a local in the setup code, so onDestroy has no way to unregister it, and the TelephonyManager keeps calling into a dead service whose videoView and audioPlayer may be gone. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. In the same place I'll remove progressTask from uiHandler so the progress updates stop with the service. popupHelper.stop stays first as before.

Fourth, onInfo rebuilds the track list for every info event and sets selectedTrack back to 0, then re-enables the auto-select flag and shows or hides subtitleText and subtitleButton based on that. So a pick made in the track dialog is overwritten the next time the player reports info. Rather than stop rebuilding the list (the labels and audioTrackOffset must still reflect the current player), I'll remember which player the user picked on. The dialog's item handler records trackPlayer as the picked player; onInfo compares the incoming player with it. When it matches, the list is still rebuilt but selectedTrack is not reset, auto-selection of the first text track is off, and the visibility of the subtitle controls is left alone. Keying on the player instance rather than a plain boolean means a new video, which gets a new MediaPlayer, falls back to default behaviour without extra reset code. "Disable" at position 0 counts as a pick too, since it's a deliberate choice to hide the text.

An edge case is a pick made before any track info arrives; trackPlayer would be null then, and the comparison simply won't match a real player, which is fine. serviceThree has the same onInfo logic and the same call listener leak, so it gets the matching treatment.

Tests should pin down that a data source whose prepare throws leads to the "Audio Format Not Supported in background for this video." toast and the service stopping itself, both at minimize and when serviceThree advances to the next list item; that call-idle does not resume playback paused by the user but does resume what the call paused; and that a track picked in the dialog survives a later onInfo on the same player.